On the simple notice page, the navigation strip of entries can go out of step with the data behind it. If the survey entries change while the page is in the background (for example the DWDC entry is removed), the page keeps its rows when it comes back. A tap on an entry such as 个体户调查 should then still open nothing and show that entry's own notice, not the notice of whichever entry now sits in its position.

My guess is that SimpleNoticeFragment reloads its list of entries from TB_PDA_DCDX_DCID on resume but does not rebuild the rows in the strip. The tap handler then probably finds the record by position in the fresh list. When a row above 个体户调查 is deleted, the positions shift and the tap reads a neighbour's data. I still need to confirm this in the fragment. The fix I want is for each row's tap to read the entry that row was built from, not a list index that can change under it. Rebuilding the whole strip on every resume would also fix it, but it is heavier, and it would change what the user sees for no reason. Deleting the last entry or every entry are edge cases I should check.

The test has to drive a real pause and resume. So the test class keeps the ActivityController, using HostActivity.start in place of the bare HostActivity.show, and takes home from page.get(). If start is not already on HostActivity, it probably needs adding. The test deletes the DWDC row with JB = '1' and runs page.pause().resume(). Then it taps 个体户调查 and expects no intent and the toast "本小区2024年无个体户，无需调查", which pins that the tapped row reads its own notice.